On the promo code screen, the click handlers for the free rides button and the apply button are tied to the fragment's lifecycle, not to its view's. When the user navigates away and comes back, old handlers can outlive the view they were set on. Clicks should be scoped to the current view only.

The free rides and apply buttons are wired through the helper `l`, which takes a coroutine scope, a `0L` value and a null, plus a lambda. The scope passed is `lifecycle.coroutineScope`, which belongs to the fragment. A fragment can lose and recreate its view while staying alive, for example when it is on the back stack after navigating to the free ride screen and the user returns. In that case the coroutine behind a click handler keeps running against a destroyed binding. Each view recreation then adds a new one that stays active until the fragment itself dies. A stale one could call `findNavController().navigate` or `onActivateButtonClick` from a view that is gone.

The fix is to pass `viewLifecycleOwner.lifecycle.coroutineScope` instead. Nearby code already ties its work to the view lifecycle for the same reason, so this brings the buttons in line with it. I am not moving the wiring to another callback or changing `l` itself. `l` probably only launches in whatever scope it gets, but that is worth a check. A test should navigate away and back, then confirm that one click triggers a single navigation or activation.